The field holding the party-size choices in the order screen's "number of people" picker is named `sex`. It actually holds the strings from "1人" to "50人" plus "50人+", which is confusing for anyone reading or maintaining this activity. It looks like a leftover from a gender picker. Please give the array a name that says what it holds, and keep its comments in line with that name. The picker must behave exactly as it does today: same entries, same default of "7人", same selection handling.

The activity fills a 51-element String array called `sex` during setup. Indices 0 to 49 hold "1人" to "50人", and index 50 holds "50人+". The default, index 6, is copied into `xingbie` and shown in `et_number`. Later, `choiceNumber` builds a popup once, gives `ProAdapter` the same array, and on item click writes the chosen string into `et_number` and `xingbie`. The only problem is the name. Nothing about party sizes suggests "sex", and the comment in `choiceNumber` repeats the misleading name.

I'm renaming the field to `numberOptions` and updating every use: the declaration, the fill loop, the default assignment, the adapter construction, the click handler's bounds check and reads, and the comment about reusing the fixed array. I'm keeping the scope narrow. `popSex`, `lv_sex` and `xingbie` keep their names for now. Renaming them would touch more of the file and probably the popup code elsewhere, and I'd rather not widen a pure rename. The array is a package-private field, so no file outside its package can reference it. Still, a quick search for `sex` across the project is worth doing before I finish.

Behaviour must stay the same. A check should confirm there are still 51 entries, that the first is "1人", index 49 is "50人" and index 50 is "50人+". It should also confirm the field starts at "7人" and that picking any row sets both the text field and `xingbie` to that row's string.